Across the codebase, lambdas and function-object implementations that finish with nothing to report return a singleton from an opaque class, E3.y_2.a, rather than the standard Kotlin unit value. Readers can't tell it is meant as "no result", and callers or Kotlin code that expect kotlin.Unit may be handed a different object. Every such return, including the ones in the device ID content, should produce kotlin.Unit.INSTANCE, so the intent is plain and values compare correctly wherever Unit is expected.

In DeviceIdContent, each case of the switch renders something through the composer. That covers the device ID dialog, the styled ID text, the "设备ID: " row and the plain rows. Each case then returns y_2.a, which is imported from E3. What y_2 is remains unclear. It sits exactly where a Kotlin function type's invoke would hand back Unit, so it probably acts as a home-grown unit marker. Other code that checks against kotlin.Unit, or a Kotlin caller that treats the result as Unit, would see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all five branches, the default one included. I'm not introducing a local alias or helper constant, because the standard singleton already says what is meant. Nothing about the rendering changes; only the returned value does. The same swap applies to every other implementer of the R3 function interfaces: the R3.a callbacks, the R3.c_2, e_2, f_2 and g_2 lambdas, and the coroutine entry points that pass E3.y_2.a into s(). Local variables typed as E3.y_2 become kotlin.Unit. Tests that build lambdas returning the old value need the same treatment. Afterwards I should search for any remaining E3.y_2 references, including places that compare a result against y_2.a, so nothing keeps checking the old singleton. Whether E3.y_2 can then be deleted needs a look.

A test should invoke each branch of DeviceIdContent and assert that the result is the same object as kotlin.Unit.INSTANCE. The skip path, where the composer is not rendering, should get that assertion too, along with the sibling callbacks.